The chat bottom sheet's keyboard handling is written against members that the public AndroidX core library does not offer: unclear names like `V_2`, `D5.l_2`, `B.d_2` and field accessors such as `windowInsets.a.f(...)`. As a result the class cannot be built or maintained with the standard dependencies, and the chat screen cannot rely on it to keep the sheet above the keyboard and clear of the system bars. It should work with the regular public AndroidX API and behave exactly as it does now. Every margin, padding and translation across the hidden, expanded and animating states must stay the same.

Right now this callback is both the sheet's OnApplyWindowInsetsListener and its WindowInsetsAnimationCompat.Callback. On every inset pass it reads the system-bar insets (mask 7) and the IME insets (mask 8), and it checks whether the IME is visible. It then sets the top and bottom margins of the root's FrameLayout params and the bottom padding of the sheet, depending on the state. HIDDEN and EXPANDED each have an animating and a non-animating branch. The root also gets left and right padding from the system bars. During an IME animation, onProgress computes a clamped difference between the IME and system insets and uses it to translate the root. onEnd dispatches the last insets again and then clears the translation.

The trouble is that none of this goes through public API. It reaches into an inner field `a` on WindowInsetsCompat and WindowInsetsAnimationCompat and calls one-letter methods on it. It uses a `B.d_2` type whose fields are `a/b/c/d` and a factory `b(...)`, and it calls `V_2.b` and `D5.l_2.C`. The published androidx.core artifacts expose none of these, so the file is tied to something the project cannot depend on. It is also close to unreadable: `systemInsets.b + baseOffset` says nothing until you work out that `b` is the top inset.

My plan is to map each call onto its public counterpart without changing the arithmetic. The insets type becomes `androidx.core.graphics.Insets`. From how the values are used, the fields map as `a` to left, `b` to top, `c` to right and `d` to bottom. Top goes into topMargin, bottom into bottom padding, and left and right into the root's horizontal padding. The four-argument factory becomes `Insets.of(left, top, right, bottom)` in the same argument order. The other calls map as follows:
- `windowInsets.a.f(mask)` becomes `getInsets(mask)`.
- `a.o(mask)` becomes `isVisible(mask)`.
- The animation's `a.c()` becomes `getTypeMask()`, used in both onPrepare and onEnd.
- `a.b()` becomes `getInterpolatedFraction()`.
- The redispatch in onEnd becomes `ViewCompat.dispatchApplyWindowInsets`.
- The edge-to-edge call in the constructor becomes `WindowCompat.setDecorFitsSystemWindows(window, false)`.

I considered replacing the literal masks 7 and 8, and the `IME_BOTTOM_INSET_TYPE_INDEX + 8` expression, with the `WindowInsetsCompat.Type` helpers. That would read better, but I'm keeping the raw values for now so nothing else shifts in the same step. The inline comment already documents what 7 and 8 mean.

I need to keep a few edge cases in mind. `Math.max(..., 0)` has to clamp each side exactly as before, or the HIDING translation could overshoot. Before the first layout pass the placeholder's measured height is 0, and the existing comment accounts for that. onEnd must still ignore animations without the IME bit, and animations that started before `isAnimating` was set. onProgress still takes the first running animation as the IME one. I'm not touching that here, but it deserves a separate look.

Outside this file, ChatActivity now builds the callback from its window and registers it on `crisp_sdk_chat_root` as both the insets listener and the animation callback. I should confirm that the layout's bottom-sheet and placeholder views match what the constructor looks up. For tests, I'd pin down the following with an instrumented test that opens and closes the keyboard:
- topMargin, bottomMargin and sheet padding in HIDDEN and EXPANDED, both with the IME shown and hidden
- left and right root padding matching the system-bar insets
- translationY returning to 0 after onEnd
- onPrepare ignoring an animation whose type mask lacks the IME bit